The room list screen still refers to the room-list request task class by its old name, RoomListRequestTask. Now that the task is called ChatRoomListTask across the project, this screen needs to use the new name so it builds and keeps loading the room list as it does now.

The activity imports RoomListRequestTask from com.misadex and builds one inside the refresh path, guarded by the isRoomListRequesting flag. The flag is set to true first, then the task is created with this as the callback. Per the surrounding comments, the offset is sent as the literal "0" rather than pageOffset, and the third argument 1 matches the taskId == 1 branch in doAfterAscTask. The class is being renamed to ChatRoomListTask, so the old import will stop resolving.

I only need to swap the import and the constructor type. The local variable name roomListRequestTask, the guard, and the arguments stay the same. No adapter or alias is needed, because the point is a clean rename. I should search the project for other uses of RoomListRequestTask and check that the renamed class still takes the same constructor argument and the same execute parameters. A build plus a pull-to-refresh check confirms the list still loads through the taskId 1 branch.